In the quotes search screen, when a later page of results fails to load and the user taps "加载失败，请点我重试", the retry does not ask for the page that failed. Paging jumps back, so results are repeated and the remaining page may never be fetched. The retry should ask for the failed page again, and a new search should start paging over.

Today `pageIndex` starts at 2 and is meant to move forward as each load-more reply arrives. When `showSearchCount` gets 1, it marks the pending load-more as failed with `searchAdapter.loadMoreFail()`, but it also resets `pageIndex` to 2. So if page 4 fails, the retry asks for page 2 again. The user gets rows that are already in the list, and the page that failed is never asked for again. The reset is in the wrong place. Restarting at page 2 belongs to a new search, not to a failed page.

I'll drop the reset from the failure branch, so the failed page number stays and the retry asks for it. I'll move `pageIndex = 2` into the text watcher, just before it issues the page-1 `searchQuotes` call, so each new query still starts paging at 2. I'll also update the field and method comments to say this. A test should load pages 2 and 3, make page 4 fail once, retry, and check that the last rows appear without duplicates.